Saving the address edit form closes the screen, but nothing verifies that the saved address is actually bound to the chosen station on the server. The save should send the bind request carrying the address id, its UIC address id and the station id, so that station delivery works.

Right now the AddressEditTest save case clicks the right button, waits for the screen to finish and only asserts that it is finishing. A screen that closes without ever telling the server which station the address belongs to would pass as well. I want the save to issue mtop.cuntaomobileserver.addressService.bindStation at version 4.0, and the test should read back the recorded request through JobTestSupport.request and check its fields. The station search confirmation gets a similar check for bindStationByDetail, so the two flows line up.

I join id, uicAddressId and stationId into a single string and compare it with "8/u8/s1". That way one assertion pins all three values and a failure shows the whole triple. The values must come from the address fixture and station the test sets up, so I still need to confirm the fixture yields id 8, UIC id u8 and station s1. The test only needs the org.json JSONObject import added.